The sale-completion screen no longer builds against the current item model and view bindings. The item now carries its fixed-price details as `sell` and its auction details as `auction`, with the buy-now price called `directPrice`. The toolbar's back control is now reached as `actionbar.icon`. The screen should compile again and keep showing the right price and closing on back, with no change in behaviour.

Right now the activity reads `sellInfo.price` for SELL items. For AUCTION items it reads `auctionInfo.startPrice` and `auctionInfo.buyNowPrice`. It wires the back click on `binding.toolbar.backButton`. None of these names exist any more: the model now calls the blocks `sell` and `auction`, and the buy-now field `directPrice`. The layout binding exposes the bar as `actionbar` with an `icon` view. The same bar rename shows up elsewhere as `icon`. I can't add an alias in the model, because the model is owned elsewhere and is being renamed across the project. So I rename the reads in place.

The logic stays as it is. For SELL, the price is 0 when `sell` is null. For AUCTION, a start price above 0 is used, otherwise the price is 0. A `directPrice` above 0 overrides that. The `!!` on `startPrice` and `directPrice` still throws if either is null inside a present `auction` block, and I'm leaving that untouched here. A test should pin four cases. Start 10000 with direct 50000 shows 50000. Start 10000 with direct 0 shows 10000. A negative start shows 0. A missing info block shows 0. Tapping the bar icon should finish the activity.